The list adapter behind the square screen is spelled "AriticleAdapter", and its item-type constant is "Ariticle". The square fragment also has a callback spelled "requestDataFaild". These misspellings make the code harder to search and read. The adapter should be called ArticleAdapter and the callback requestDataFailed everywhere they are used, with no change in behaviour.

The adapter class, its file and its private item-type constant all carry the misspelling "Ariticle". SquareFragment declares its adapter field with that type, builds it with that constructor, and uses its nested OnCollectViewClickListener and OnChatClickListener interfaces. SquareTest reads square.adapter as that type. I am renaming the class and moving its file to match. I also rename the constant to Article and fix requestDataFaild to requestDataFailed. That callback is an override, so the contract declaring it and the presenter calling it probably need the same rename, and I still need to check both.

A typealias or deprecated alias would keep the old name around, and nothing outside this module should need it. So every reference moves directly: the import and local variable type in the test, and the fragment's import, field, constructor call and listener object types. Inlining the date2Constellation local in convert is cosmetic. For the test, it only has to compile against the new type and still see 20 rows load.